Three problems in the new/edit customer form. When editing an existing customer, the type spinner usually does not show the customer's saved type, because the types arrive later and nothing selects it then. When saving fails, the form still closes and the "customer saved" broadcasts or the pick listener still fire; in pick mode the caller even gets a null customer. Filling the form from a picked phone contact takes the first column as the name, which is not reliably the contact's name. The form should show the right type, stay open on a failed save, and fill in the real contact name.

Today onActivityCreated resets customerTypes and types, starts getCustomerTypes, and then calls setCustomerData right away when a customer is being edited. setCustomerData fills the text fields and then loops over types to select the matching entry in typeSpinner. The existing comment says it: the types come back asynchronously, so that loop almost always runs on an empty list and selects nothing. The save request's onPostRequest hides the progress bar, calls closeFragment and fires the broadcasts or the pick listener without checking whether the request worked. The contact-pick handler reads cursor.getString(0) as the name.

For the spinner, the place that knows the types are loaded is setSpinner, which sets up the adapter and the item-selected listener. I move the selection loop there, right after the listener is attached, and guard it with customer != null so create mode is unaffected. Matching stays an exact string compare, and with duplicate types the last matching index still wins; I keep that and say so in a comment. Selecting an item there may fire onItemSelected, so I probably need to look at what that listener does with an edited customer. I also update the comment in onActivityCreated so it no longer describes the old timing.

For the save, I could move closeFragment and the notifications into the success callback. But onPostRequest is the one place that always runs and already hides the progress bar, so I keep that and add a saved field. The success callback sets it to true after building createdCustomer, and onPostRequest returns early, after hiding the progress bar, when it is still false. On failure the form stays open with the user's input, and no broadcast or listener fires, so a pick-mode caller never gets a null customer. saved is a plain boolean field, so it starts false. Nothing resets it, but a successful save closes the fragment, so that should not matter. A failed save leaves it false, so a retry works normally.

For the contact name, I look up the column by name with getColumnIndex(ContactsContract.CommonDataKinds.Phone.DISPLAY_NAME) instead of assuming position 0. The phone lookup already works by column name, so this makes the two consistent. One edge case: if a returned row has no DISPLAY_NAME column, getColumnIndex gives -1 and getString would fail. That probably needs a look depending on which URI the picker returns. NewBusinessContactFragment has the same column-0 read, so I apply the same fix there.

Tests should check three things. Editing a customer whose type is among the fetched types shows that type once the types load. A failed save leaves the form open and fires neither the broadcasts nor the listener, while a successful create in pick mode passes a non-null customer. Picking a contact fills nameEdit from its display name, and the phone is still copied as digits only when a NUMBER column exists.